The app still calls its backend over plain http, including the JPush registration and unregistration calls on the user bean. Every API request, these two included, should go to the same endpoints over https, so that push registration keeps working wherever cleartext http requests are refused or redirected.

Right now `registerJPushId` and `unregisterJPushId` both post to the same `registerJushIdAndDeviceType` endpoint using an http literal. Register passes the id to `ParamsUtils.getRegisterJPushId`, and unregister uses its no-argument overload. Both handlers leave failures and responses unhandled, so if the http call gets blocked or redirected the app shows nothing. Push registration would quietly stop working. That is why I care about these two calls even though no one watches their results.

The fix is to change the scheme to https in both literals and leave the path, parameters and handlers alone. The code might tempt me to pull the URL into one shared base constant. But the other call sites across the app use several different hosts, so a single base would not fit them without a bigger refactor. For now I'll edit the literals and sweep the remaining files for any http strings I missed. Because the handlers are empty, a test should pin the request URL itself: it should check that both methods target https and the unchanged path.